In MaintainabilityFeatureTest, a test points the static CordovaViewActivity.dmpLogPath at a temporary directory and never puts the old value back. Later tests in the same JVM then read logs from the wrong place. The test should leave the global state as it found it.

The test builds a temp directory with the prefix "shark" and creates two .log files in it. It then assigns blackBox.getPath() to the static field CordovaViewActivity.dmpLogPath and runs its checks inside a try block. The finally block only closes ntp. Because the field is static, the temp path lives on after the test. Any later test that relies on the default log location, or that runs in a different order, probably sees a directory that may already be gone.

The fix is to save the current value into a local before overwriting it and to restore it in the existing finally block, next to ntp.close(). That way it is restored even when an assertion fails. I'd rather do this than add an @After hook, because the setup and teardown then stay together in this one test. A null saved value just gets written back as null, which is fine.